Our repositories report failures through onFailed callbacks typed as (Int, String), a code and a message that are always present. Not every failure has both. A request can fail with no HTTP response at all, and then there is probably no honest code or message to pass. We want these callbacks typed as (Int?, String?) so callers see that either value may be missing and handle it. The event, booking and shop repositories should also start requests one consistent way, reading as "this request, run it", so the code is easier to read and change.

Today every callback-taking method in EventRepository (getEvents, subscribeEvent, unSubscribeEvent, getEventDetails, the callback overload of getEventByDate, and the calendar method) passes the Deferred from eventApi as the first argument to a top-level runAsync or runWithoutResultAsync. It also passes the coroutine context, the success and failure callbacks and the tokenErrorHandler. Each onFailed is declared as (Int, String) -> Unit. The subscribe and unsubscribe calls use the no-result helper because they return no body, so their onSuccess takes no arguments.

The need is that the failure contract is too strong. The shared helper is becoming an extension on Deferred<T>. It launches in Dispatchers.Main plus the given context, awaits, rethrows CancellationException, and sends any other exception to an error handler that ends in onFailed(errorId, errorMessage). That handler imports retrofit's HttpException and checks a 401 against the TokenErrorHandler. A plain IOException or a parse failure has no status code, and its message may be null. So the callback becomes (Int?, String?), and every repository signature that forwards onFailed has to match or it won't compile.

The helper is now an extension, so I write each call as eventApi.something(...).runAsync(coroutineContext, onSuccess, onFailed, tokenErrorHandler). The request comes first and how it runs comes after. I could keep thin top-level wrappers that forward to the extension so the call sites stay the same. But that leaves two ways to do the same thing, and since every onFailed type changes anyway, this is the moment to use one form everywhere. BookingRepository and ShopRepository follow the same pattern, so all three read alike.

A few details must not shift. In getEvents, eventId stays nullable and goes to eventApi.getEvents unchanged, as its doc comment says. The plain getEventByDate(timeInMillis) overload that returns Deferred<List<Event>> is not part of this and keeps handing the Deferred to the caller. The subscribe and unsubscribe paths keep the no-result variant with a no-argument onSuccess. The arguments to each eventApi call are the same as before; only how the Deferred is run changes.

Elsewhere, every caller of these repository methods, probably presenters or view models, now gets nullable values in its failure lambda. That code still needs a look. Anything that formats or displays the code or message, or compares against it, has to deal with null, for example by falling back to a generic message. The rest of BookingRepository and ShopRepository need the same signature change, and the old top-level helpers should go once nothing uses them, so nobody goes back to them.

Tests should cover the extension directly with a completed and a failed Deferred. On success, onSuccess gets the value and onFailed is never called. A non-HTTP exception must reach onFailed, and the test should fix what errorId and errorMessage are in that case, probably null code. A 401 HttpException must go to the TokenErrorHandler. Cancelling the returned Job must not call onFailed. For the repository, one test per method is enough to check that the right eventApi call gets the right argument, including a null eventId for getEvents.